The comment panel on the detail screen has a key handler that is very hard to read. It is written against helper types and numeric codes with unclear names, and its parameters talk about "select" and "back", which does not match what the keys do. I want it written in terms of Compose's own key events and keys. It should say plainly that D-pad Left steps back and D-pad Right steps forward, and that while the panel is expanded a Right press is consumed without moving. The handler's behaviour must stay the same.

Right now invoke takes an event of type b_2 and pulls a KeyEvent out of its field a. It returns false unless d_2.c reports 2, and it turns the keyCode into a key through d_2.a. It then compares that key against a_2.f and a_2.g using a_2.a. In the first branch, when selectEnabled is true, it calls onSelect and consumes the event. In the second branch, when backEnabled is true, it always consumes and calls onBack only when backSuppressed is false. When the flag is off, each branch returns false. From how the panel behaves, 2 is probably key-down, and f and g are probably DirectionLeft and DirectionRight. I want to confirm that mapping before I rely on it, because the rewrite expresses exactly those three checks with KeyEventType.KeyDown, Key.DirectionLeft and Key.DirectionRight.

The "select/back" names are misleading, since Left actually means navigate back. So I am renaming the parameters after the navigation they gate. I am keeping their order, so positional constructor calls still line up slot for slot. Any caller that uses named arguments will need updating. The handler's function type changes from taking b_2 to taking KeyEvent. The places that build it and attach it to onKeyEvent or onPreviewKeyEvent need a look, because they probably wrap or unwrap the event today. Nearby files are getting the same treatment of unclear helpers being swapped for real Compose calls, so this fits that pass.

A test should check that non-key-down events return false. It should check that Left returns true and calls the callback only when back navigation is allowed. It should check that Right with forward disabled returns false and calls nothing, and that Right while expanded returns true without calling onNavigateForward. It should also check that the handling of any other key stays as it is now.